The files-and-links list no longer lines up with the shared paging helpers it uses. Its item-key and header references are out of step, and the shared item composable cannot reach the list's own row. The list should build again and render the same rows and headers.

Today FilesAndLinksList hands pagingItems the key function FilesAndLinksListKeys::item and FilesAndLinksListHeaderFactory for headers. The item content type still comes from ::itemContentType. I'm switching it to ItemKeys::itemKey and FileHeaderSeparator so it matches the rest of this cleanup. The per-row content does not change: each row gets the same bottom spacing and is still chosen by the view model's runtime type. The other part is ItemComposable in a sibling file. It calls FilesAndLinksListItemRow(item = ...), which doesn't fit, because the real row composable is FilesAndLinksListItem(viewModel). That one is private, so the lambda can't reach it.

I considered adding a public wrapper, but making FilesAndLinksListItem internal is enough. The caller is in the same module, and internal keeps it out of the public API. The call site also has to pass viewModel = item. Paging keys need to stay unique and stable, or scroll position and animations will break. So I still need to check that itemKey yields the same identity the old key function did, and that the separator puts headers at the same group boundaries. A UI test should pin down unique keys, headers placed between groups, and rows rendering through ItemComposable.